The URL download flow leaks resources and handles edge cases badly. The response body stays open when a request fails, and the input stream is never closed after copying. A cancelled download leaves a partial file on disk and swallows the cancellation. A zero or unknown content length produces nonsensical progress values. Downloads should clean up reliably and report progress sensibly.

Right now, when the status code falls outside 200..299, the flow emits Failed and returns without closing the body, so the response is held. On the success path, only the file output stream sits in a `use` block. The stream from `body.source().inputStream()` is never closed. I'll nest the existing `use` inside `input.use` so both close however the copy loop exits. For the failure path, a `body?.close()` before emitting Failed is enough.

The progress value is `bytesCopied.toFloat() / maxLength`. When maxLength is 0 this gives NaN or Infinity, so I'll skip those emissions unless maxLength > 0. The initial Downloading(0f, …) still goes out. On CancellationException the flow emits Idle but keeps the exception, which breaks structured cancellation. I'll rethrow it after emitting. I'll also delete `File(store.directory.value, fileName)` first, assuming that path matches where `file` was created; that still needs a check. Tests should cover these: a non-2xx response closes its body, cancellation deletes the partial file and propagates, and a zero-length response emits no NaN progress.